The workout editor's interval rows refer to their stepper icons and their two action-button labels by names that TransitionSpecs does not provide. The row therefore cannot find its content. Those names should resolve to the existing composable contents, so that the block card's rows get their decrease and increase icons and the Duplicate and Remove labels.

TransitionSpecs holds four ComposableLambda specs, each built in its own static block around a TransitionSlot. Other code expects IntervalRow to read its decrease and increase stepper contents and its primary and secondary action contents from this class. That code is reached from MenuCardLambda, which builds one IntervalRow per block. None of those names exist here. TransitionSlot labels SCALE "Duplicate" and BOUNCE "Remove", which matches the row's two action buttons.

I won't build new lambdas. I'll add four static fields that alias the existing specs: decreaseContent to fadeOutSpec, increaseContent to slideSpec, primaryActionContent to scaleSpec, secondaryActionContent to bounceSpec. Their static block must come after the ones that set the specs, because Java runs static initializers in textual order and an alias placed earlier would be null. fadeOutSpec and slideSpec are built in code I'm not changing here. I should still check what they draw before I trust them as stepper icons. A test should check that each alias is the same instance as its spec and is not null.